Adapters and views in the app look up layouts, ids, drawables, colors and dimensions through a separate AppResources holder instead of the generated R class. The goal is to reference resources directly through R, so lookups stay consistent, checked by the build, and in step with the resource files.

DragAdapter's getView inflates subscribe_category_imaginary_item when the channel string is empty. Otherwise it inflates subscribe_category_item and finds text_item. All three references go through AppResources.LayoutRes and AppResources.IdRes rather than com.app.R. The same pattern appears in CharacterAdapter, UserPopupMenu, MessageQaFragment and DistanceBubble, so the job is a sweep across the codebase, not a local fix. I swap the import to com.app.R and map LayoutRes to R.layout, IdRes to R.id, DrawableRes to R.drawable, AppColor to R.color and DimenRes to R.dimen, keeping every resource name unchanged.

The behaviour of getView stays the same: the empty/non-empty branch and setText on the channel are untouched. The risk is a name that exists in AppResources but not in the generated R. The compiler will flag that, so a clean build is the main check. After that I should still see whether AppResources has any remaining users before deciding its fate. A simple smoke test should confirm both item layouts still inflate and that text_item shows the channel.